The map code in the club app calls the Google Maps API through short, unclear names. Examples are a listener that implements `com.google.android.gms.maps.g` and calls such as `marker.a()` and `map.a(true)`. No one can tell what these do. They should use the public Maps API (marker click, my-location change, camera and UI settings) so the code is readable and builds against the normal SDK.

Right now `MarkerClickListener` implements `com.google.android.gms.maps.g` and overrides `a(com.google.android.gms.maps.model.d)`. Inside it, `marker.a()` is called three times to get the marker's title, and the title is then looked up in `activity.markerNames`. That lookup only works because `markerNames` and `tracks` share indices, and I'm keeping that logic as it is. The fix is to implement `GoogleMap.OnMarkerClickListener`, override `onMarkerClick(Marker)`, and use `getTitle()`. The method name has to match the public interface, so renaming only the calls isn't enough.

This has to change together with its callers. In `MainActivity`, markers get their title through `.title(...)`, and `onMapReady` registers the listener with `setOnMarkerClickListener`. The same pattern shows up in `MapLocationListener`, the camera calls, and the `UiSettings` toggles, so I'm fixing all of them together. A test should check that clicking a marker whose title is in `markerNames` picks up the `tracks` entry at the same index and reads `forum_userid`.